The GraphQL model classes' JSON self-deserialize and serialize methods do not line up with the deserializer and Jackson contracts they build on. They call a per-type `parse` entry point, and they do not declare the `IOException` that JSON parsing and generation can throw. Update the PYML-with-large-image feed-units edge model, and its sibling models, so they compile and behave consistently with the rest.

Right now `GraphQLPYMLWithLargeImageFeedUnitsEdge.deserialize(JsonParser)` builds a 128-byte `FlatBufferBuilder` and calls `GraphQLPYMLWithLargeImageFeedUnitsEdgeDeserializer.parse`. It then wraps the resulting root in a two-slot table: a short in slot 0 and the parsed edge in slot 1. `serialize` converts the model to a buffer and position through `SerializerHelpers.toBufferAndPosition` and hands off to the deserializer's `serialize`. Neither method declares a checked exception. The deserializer's entry point is now called `deserialize`, and the calls into Jackson's parser and generator can throw `IOException`. So these methods should declare `throws IOException` and let it propagate rather than swallow or wrap it.

The fix for this class is to add the `java.io.IOException` import, add `throws IOException` to both overrides, and switch the call to `deserialize`. The wrapper-table layout and the serialize path stay as they are. The same edit is needed in every sibling model, such as `GraphQLSuggestedComposition`, `GraphQLFeedbackContext` (whose method is `readFrom`) and `GraphQLGroupsFeedUnitCoverItem`. I still need to confirm that the overridden interface methods allow `IOException`, and that callers either handle it or rethrow it. A round-trip test should pin down that deserializing JSON and then serializing it gives equivalent output, and that a malformed-input `IOException` reaches the caller.